The ringtone list's embedded browser currently keeps every link inside the app, except a few known app schemes. Links that lead off the ringtone site, or that are not plain HTTPS pages on it, should open in the system instead of continuing inside the in-app WebView.

Right now `shouldOverrideUrlLoading` sets `external` only for app schemes: `weixin://`, and, under an extra condition, `tmast://`, `pinduoduo://` and a few others. Only those URLs go to `startActivity` with an `ACTION_VIEW` intent. Every other URL, including pages on unrelated sites, loads in the WebView. That means ads or outbound links can take over the ringtone screen. The comment even says "everything else stays in the WebView", so this is the intended behaviour that needs to change, not a slip.

I'll parse the URL with `Uri.parse`. A page stays inside only when the scheme is exactly "https" and the host exactly matches the ringtone site. Anything else joins the existing external branch. An allowlist of one host is simpler than trying to list outside sites.

Some edge cases follow from the exact comparisons:
- Plain http on the same host goes external.
- Subdomains go external.
- A URL without a parsable scheme or host gives null, so it goes external too.

The existing `stampEvent` calls and the try block stay as they are, and I'll update the comment. Tests should pin down three cases: an https ringtone-site page stays in the WebView, another host fires the view intent, and app schemes still do.